The subcontractor wallet test never checks what happens when the owner taps add without entering a phone number. We want the test to also cover the empty-input case and confirm the user is told to enter a valid phone number. This guards against regressions in input validation.

Right now the test logs in as OWNER and opens the my-subcontract drawer entry. It then taps tv_add_contractor, types "13800000005" into et_input and taps tv_add straight away. So the first thing it checks after tapping tv_add is the "该手机号不是分包商账号" toast. Submitting the dialog with an empty field is never tried, so a broken or missing empty-input check would go unnoticed. I want to cover that path.

I'll split the chain. After opening the add dialog, I tap tv_add with nothing typed and assert the toast equals "请输入正确的手机号码". Then I type the non-subcontractor number and carry on as before. The later assertions stay as they are, so the not-a-subcontractor and the 赵六物流 confirmation cases are still covered. One thing to confirm: the dialog has to stay open after the failed attempt, or the next type call on et_input will fail. The app code probably keeps it open, but I still need to check that.